Convert click analytics (the reminder's cancel and login buttons, and the save click that leads either to billing or to conversion) currently go through the generic convert-click logging, so file size, PDF referrer and outcome are not clearly reported as detail data. These events should be logged as detailed convert events with those parameters intact, so reports can break conversions down by size and entry point.

Right now every path in ConvertNavigator calls ConvertEvents.logConvertClick with an action label ("reminder_cancel_btn", "reminder_login_btn", "save_click"), the fileSize, the pdfRefer and, for save clicks, a trailing result of "go_billing" or "go_convert". The tip view does the same for its top-page show and button events. Each of these call sites carries size and referrer, so they belong on the detailed logging entry point that ConvertEvents is gaining, rather than on the plain one. I prefer a distinctly named method over another overload of logConvertClick. With nullable size and optional extra arguments, an overload could silently resolve to the wrong variant, and a separate name makes it obvious at each call site which event schema is sent.

The arguments stay exactly as they are. Only the target changes, and the tip view's rule of sending null for a missing or negative size still applies. ConvertEvents itself needs the Detail variants, and I still need to search the project for any remaining logConvertClick or logConvertShow callers that pass size and referrer. A test should check that each action label, with its fileSize, pdfRefer and result value, reaches the detailed event unchanged.